The VIP badge in the continuous-shoot guide gets its "vip" entitlement through a different accessor from several other screens. Each screen asks the pay record manager in its own way, so screens can disagree about whether a user holds "vip". The guide view's badge should use the same shared query as the rest of the app, so every screen shows or hides VIP badges the same way.

Today the guide view's adapter sets `binding.ivVip` to visible (0) or gone (8). In the speed branch the badge shows when there is no active camera benefit, no valid "vip" item, and the value is 0.5. In the "number" branch the counts depend on assist mode: 50 and 100 when it is active, 30 and 50 otherwise. Both branches ask `PayRecordManager.PayRecordManagerHolder.FeatureFlags.isItemValid("vip")`. Other places ask through `PayRecordManager.FeatureFlags`, `isPurchased`, `hasPurchased` or `isEnabled`. That scatter is the problem: each screen can reach a different answer.

I'll route both calls through `PayRecordManager.PayRecordManagerHolder.INSTANCE.isItemValid("vip")`, the one shared holder instance, and do the same in the other callers. I could keep the `FeatureFlags` path and make it forward to the holder, but that leaves several ways to ask one question. The badge conditions stay exactly as they are; only the source of the entitlement changes. Once every caller is moved, any remaining `FeatureFlags` users still need a look.

A test should pin down three things. The badge shows at 0.5 with no entitlement and hides once "vip" is valid. The number counts follow assist mode. Every other model id keeps the badge gone.